The voucher tests decode the QR code image that the screen displays, and that decoding is not dependable. The image is the bare generated code with no quiet zone or background around it. The general-purpose reader may fail to find it, or find it unreliably. The tests should read these codes consistently, so that voucher checks fail only when the voucher itself is wrong.

Right now `decode` in `VoucherTest` takes the ImageView's bitmap and copies its pixels into an `RGBLuminanceSource` with a `HybridBinarizer`. It then calls `MultiFormatReader.decode` with no hints. Without hints, ZXing runs its full detector, which looks for finder patterns and probably expects some margin around the symbol. Our image is only the generated modules, edge to edge, so detection can fail or behave inconsistently.

ZXing has a `PURE_BARCODE` decode hint for exactly this kind of input: a clean, unrotated, unskewed code with nothing around it. I'll pass `Collections.singletonMap(DecodeHintType.PURE_BARCODE, Boolean.TRUE)` to `decode` and import `DecodeHintType`. The other choice would be to pad the bitmap with a white border before decoding. That adds pixel handling to the test, and the hint states the assumption more directly. The trade-off is that the hint would mislead if the view ever added a background or scaled the code with a margin. I'll update the doc comment to say the image holds the bare code, so that assumption is stated plainly. The existing voucher tests that call `decode` should keep checking the decoded text against the expected codes.